The custom edit view's input-type setter passes bare integers (1, 2, 3, 129) to the underlying EditText. A comment has to explain what each number means. That makes the code hard to read, and if someone edits one case it is easy to get the wrong keyboard or lose password masking without noticing. The setter should say what it means by using Android's named input-type values. The behaviour for number, password, phone, text and the default case must stay exactly the same, including the filters each case applies.

Right now setEditInputType switches on our own InputTypes constants. Number, password, phone and text each call setInputType with a raw integer: 2, 129, 3 and 1, and the default falls back to 1. Each case then resets the filters. Every case applies spaceFilter, and phone also adds an 11-character LengthFilter. The only thing keeping the integers readable is a comment that maps them to TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and the password variation. That mapping can drift from the code.

I'll import android.text.InputType and write the framework constants directly. For password I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than a single constant, because that combination is exactly 129 and it shows both parts. Once the values name themselves, the part of the comment that decodes them can go. I'll keep the note that setFilters replaces all filters, since that still explains why every case lists its full filter set. I could have defined local named constants in InputTypes, but that would just duplicate the framework's. I'll leave the order of calls alone, so phone still sets its filters before its input type, to avoid any change in behaviour.

Nothing else should need to change for this setter, though callers passing raw values elsewhere probably deserve a look. A test should pin each InputTypes case to the resulting getInputType value: 2, 129, 3 and 1, plus 1 for an unknown value. It should also check that phone input is still capped at 11 characters and that spaces are still filtered in every case.